This attribute list adapter is written against the recycler adapter library through short, unclear names: a delegate type called a_2, a bind override called Z, and helpers s0 and g0 for item position and context. The code is hard to read, and it does not line up with the library's normally named API that the other multi-type adapters are moving to together. The adapter should override and call the library's descriptive API instead. Its behaviour must stay the same: the same row types, layouts, drawables and position tags for the shared click listener.

Right now `AttributeAdapter3` extends `MultiItemAdapter`. It overrides `registerItemTypes`, which takes and returns an `a_2`, and maps type numbers to layouts through `delegate.a(...)`. For example, type 2 goes to the attribute title layout and type 0 to the line layout. The bind override is named `Z`. It switches on `helper.getItemViewType()`. In case 1 it tags the checkbox with `s0(item)`. In case 3 it computes `position` once from `s0(item)` and puts that same value on the minus button, the plus button and the number field, so one `onClickListener` can tell which row was clicked by position and which action by view type. `g0()` supplies the context that `ViewUtils.getDrawable` uses for the minus, plus and frame backgrounds.

The problem is only one of naming. `a_2`, `Z`, `s0` and `g0` say nothing about what they are. Other adapters built on `MultiItemAdapter` are being moved to the library's named API at the same time, including the search, order list and red market adapters. Because this class uses `@Override`, it has to match whatever signatures the shared base exposes. So I switch the delegate type to `BaseMultiTypeDelegate`, the bind method to `convert`, the position lookup to `getItemPosition`, and the context accessor to `getContext()`. If I leave this class on the old names while the base moves, it stops overriding correctly. I could add local helper methods that forward the old names to the new ones, but that keeps the opaque names alive and adds indirection, so I do the direct rename.

I keep the `delegate.a(type, layout)` registration calls as they are. I still need to confirm that `BaseMultiTypeDelegate`, as this project sees it, offers that call with the same meaning. The type numbers in registration and in the bind switch do not change, and the comment says they must match `getItemType`, so I make no edits there. In case 3 the position stays computed once and shared by all three controls. I also need to check that `getItemPosition` does the same lookup `s0` did. If it finds an item by equality rather than identity, two equal attribute models would both report the first index. That would be a behaviour change the click listener would feel, so I want it confirmed, not assumed.

Beyond this file, the `MultiItemAdapter` base and every other subclass have to agree on the new signatures. The search adapter, for one, still calls `s0(item)` in its title binding, and that needs a look so the project compiles consistently. `StringUtil.setPosition`, `ViewUtils.setViewType` and the listener wiring stay untouched here.

A test should check four things: each registered type inflates its expected layout; the checkbox in a type-1 row carries that row's adapter position; in a type-3 row the minus, plus and edit views all carry the same position as the row, with the minus, plus and edit view types; and the background drawables still resolve through the adapter's context. Two attribute rows next to each other are worth including so that a wrong position lookup shows up.